The postfix close operator `~` is too strict about its operand. A statement whose whole expression is `x~` should accept any operand, whatever kind of node it is. The same operator used inside a larger expression should still report an error. Users need this to close arbitrary values in a statement of their own.

Today `ExprNode.reducePostfix` probably checks the operand of `~` the same way no matter where the operator appears. An operand of an unexpected kind, like the type-5 node in the test, then either always fails or always passes. The right rule depends on context. At the top level the closed value is the whole statement, so any operand is fine. Nested inside another expression, the old restriction still makes sense. The `flags` argument passed to `reducePostfix` already carries context, so I'll branch on the top-level bit (128) instead of inventing a separate pass. Callers that reduce nested expressions must keep passing flags without that bit. That needs checking in the other call sites, along with how errors reach `Statement`.

The test builds a statement "a~" with a `Session` and a close token at position 1. It wraps a non-name operand node and calls `reducePostfix` with flags 128 and then 0. It asserts `st.hasErrors()` is false for the first and true for the second. That pins down both sides of the rule.